The help-register test checks the toast and the finishing state right after it clicks the send-code and confirm buttons. If the server reply arrives a little later, those checks fail now and then. The test should wait for the real result, so it is reliable and does not depend on timing.

Right now the test clicks `tv_sned` and at once asserts the toast "验证码已发送". Later it clicks `btn_ok` and asserts "注册成功，可以去登录了" and `a.isFinishing()`. Both actions probably go through an asynchronous request to the test server. Because of that, the toast or the finish can land after the assertion runs. That makes the test flaky rather than wrong. I don't want a fixed sleep or a plain `settle()`, since neither says what we are waiting for. `settleUntil` with a condition fits better: it stops as soon as the state is there.

After the send click I wait until `toast()` is non-null. After the confirm click I wait on `a::isFinishing`, since that is the final effect, and the success toast probably comes with it. The existing assertions stay as they are, so they still pin the exact texts and the finishing state. ForgetPassTest has the same send-then-confirm flow and needs the same waits. In its wrong-code case it should wait for the "验证码错误" toast, because the activity never finishes there.